In CheckoutJobsTest, the pending order is dated with the current date in "Europe/London", not in the JVM's own time zone. Near midnight, or on machines in far-off zones, that date can differ from the local "today" the checkout jobs probably use. The test can then fail for reasons unrelated to the code under test. It should pass anywhere, at any hour.

The test builds a pending order, T102 for branch 102, and sets its order date with DateUtil.getCurrentDate("Europe/London"). The jobs that process pending orders probably compare that date against a "today" worked out in the JVM's default zone, though that still needs a look. When the London date and the local date differ, as they do for a few hours around midnight in many zones, the order lands on the wrong day. The job may then skip or misclassify it, so the result depends on where and when the test runs.

The simplest fix is to ask for the date in TimeZone.getDefault().getID(), so the fixture agrees with whatever zone the code under test sees. This needs the java.util.TimeZone import. I could instead pin the JVM's default zone to London for the test, but that changes global state other tests may rely on. Any other hard-coded zone strings in this class, or in DateUtil callers under test, deserve a check. The test should still confirm the pending order is picked up as today's order.